InputMobileActivity still calls the old debug-logging and message-dialog helper names, which no longer line up with the rest of the app. It should use the current names so it builds and behaves like the other screens: same log entry, same dialog.

Right now InputMobileActivity builds a string from `prefix` plus its simple class name and passes it to `CrashLogger.dToFile`. It also shows a dialog through `this.showMessage(22, 0, title, content, tag.intern())`. Helper names are being renamed across the project. ChooseMobileActivity already calls `showMessageDialog(int, int, String, String, String)` with the same argument shape, so the dialog call should move to that name. The logging call should move to `CrashLogger.logDebug`. I'll change only the method names. The arguments stay as they are: the id 22, the `decryptInfo` calls, and the interned tag. I could keep the old names as forwarding aliases, but that would leave two spellings of the same helper, so I'm not doing that.

Other things still need a look. Any remaining callers of `dToFile` or `showMessage` elsewhere need updating. ChooseMobileActivity now calls `InputMobileActivity.createIntent`, so this class's intent factory probably needs the same rename. A test should check two things: opening the activity still writes the debug entry with the class name, and the dialog with id 22 still appears with the same title, content and tag.